In ShareAdapter's getView, the icon and label for each share row pass through temporary locals before reaching the item view, and the Drawable import exists only for that. Tidy this so the row binding reads directly, with no change to what rows display.

Right now getView either reuses convertView or builds a new ShareItemView. It then copies provider.getIcon(position) into a Drawable local and provider.getLabel(position) into a String local, and passes both to itemView.setItem. The locals add nothing. They are each used once, and the Drawable type appears in the file only because of that one declaration. I'll pass the two provider calls straight into setItem and drop the android.graphics.drawable.Drawable import. Since nothing else in this file seems to refer to Drawable, that is probably all it needs. The other small cleanups in this round are separate and unrelated.

Behaviour stays the same. The icon is still fetched before the label, because Java evaluates arguments left to right, and setItem gets the same values as before. The cast of a recycled convertView to ShareItemView stays, along with its comment saying every row is assumed to be one. A test should check that each position binds the provider's icon and label, for both fresh and recycled rows.